Callers that open EditCommentActivity pass "comment_type" as bare integers, 1 for a diary comment and 2 for a reply to a user. Nothing ties those numbers to their meaning, so they are easy to mix up. The values should be named in one shared place that every caller uses.

Today CommentActivity puts 1 into "comment_type" when the user comments on the diary itself and 2 on the reply path. UserCommentActivity also passes 2 when it opens the editor. A comment in CommentActivity is the only thing explaining the numbers. If the values in EditCommentActivity change, or a new type is added, these literals drift out of step without any warning. I want the meaning to live next to the code that reads it, so I give EditCommentActivity public constants for the diary and user types and have each caller refer to them. An enum would be cleaner. But the value travels through a Bundle as an int, and switching to an enum would change that interface for little gain.

The constants must keep the values 1 and 2. That way the current handling in EditCommentActivity, and whatever it sends back through COMMENT_CODE, stays the same. I still need to check that EditCommentActivity compares the incoming value against the same constants and not against literals. I also need to search the project for any other place that puts "comment_type" into a Bundle. A test should assert that the diary and user paths still deliver 1 and 2.